The quick game test covers a won game, the points it earns, and queueing again until the search is stopped. It never covers what a player most naturally does after beating a stranger: opening that opponent's profile from the finished game and sending a friend request. If that flow broke, nothing would catch it. The test should extend the won-game scenario through opening the opponent's profile, choosing "Add friend", checking that the server records a pending request, and handing the profile's result back to the quick game before the next game is queued.

Right now the won-game test in QuickGameActivityTest starts a logged-in session, queues through vg_queueControls, plays to a win, and waits for session.me.points to reach 1. It then checks tv_pointsMe and goes on to button_nextGame to queue again and stop. Between the win and the next game sits the button_openProfile path into the opponent's profile, and no test touches it. I want to cover it inside this existing scenario, not in a new test, because that state is exactly what the user sees: a finished game with a real opponent. Building that state again from scratch would mean replaying the whole game.

I plan to click button_openProfile and take the launch from getNextStartedActivityForResult on the shadow. I use that call, not getNextStartedActivity, because the quick game probably opens the profile for a result and will later act on what comes back. Then I build UserProfileActivity from that exact intent, so the test proves the intent carries enough to identify the opponent. The profile's options live in fab_options. I click its last child, which I expect is the toggle that opens the menu, and then look through its rows for a child group whose first child is a TextView reading "Add friend", and click that one. Matching on the label is fragile, but the menu items probably have no stable ids, and picking one by position would break quietly as soon as the menu is reordered. I should still confirm the toggle really is the last child and that the label matches the English string resource Robolectric will load.

Because the request goes through the fake server asynchronously, I wait until session.server.contacts has an entry for session.friend.uid that contains session.me.uid. Only then do I assert that its state is "pending". That pins down the direction of the request, stored under the friend and pointing back at me, and shows that it is not yet accepted. If the direction were reversed or the state came out wrong, the test would fail here.

Last, I pass the profile's result intent back to the quick game with receiveResult and RESULT_OK. That keeps the rest of the scenario honest: button_nextGame has to keep working after the activity has handled a returning profile result. I am renaming the test to describe the friend step. This needs new imports for Activity, View, ViewGroup, ShadowActivity and UserProfileActivity, and nothing outside this test file.